The fragment base-class overrides in DebtInfoTabFragment, and in the other screens built on the same base, are named with single letters: e, f, g, i, u, t, v. A reader cannot tell which hook builds the data binding config, picks the top bar, sets up view models or reports the page name. We want descriptive names throughout, so these screens can be read and maintained without tracing each letter back to the base class.

Today DebtInfoTabFragment overrides e() to build its DataBindingConfig with layout fragment_debt_info_tab, variable 17 and the view model. It overrides g() to obtain the fragment-scoped DebtInfoTabViewModel through u(...) and the shared SharedViewModel through t(...). i() decides dark status-bar text and returns false while no theme is published. v() returns the simple class name, and f() returns TopBarType.None. The behaviour is fine. Only the names hide it.

These are overrides, so renaming them only in this file would break @Override. The base class has to define getDataBindingConfig, getTopBarType, initViewModel, isStatusBarDarkFont, getPageName, getFragmentScopeViewModel and getApplicationScopeViewModel. Every subclass, including BudgetAddFragment, SavingPlanAddFragment, AccountBookEditFragment, BillInitialBalanceEditFragment and the NavPageFragment-based calendar tab (whose w() becomes observeData), has to move in the same step. Keeping the old letters as delegating aliases would leave two names per hook, so a clean rename is better. Comments that still mention e() or i() probably need updating as well. Bodies stay identical, including the null guard on the theme value. A build plus a smoke test that each screen still inflates, binds and sets the status bar should cover it.